The supplier add-goods screen rejects an empty, zero or non-numeric price with its own inline parse-and-catch block. Several other goods and sales screens repeat the same "is this text a usable amount?" logic, some as private helpers. The app should use one shared check so all these screens behave alike and stay easy to maintain.

Today the price check in SupplierAddGoodsActivity trims etPrice, parses it inside a try/catch, and treats a NumberFormatException as 0. An empty, zero or unparsable price therefore shows the toast built from tvSale's label and shakes the field. The same block appears in EditGoodsActivity and, twice, in AddGoodsActivity. ReturnSellActivity and AddSellActivity each carry an identical private isAmount helper. I'm moving that helper into StringUtils as a public static isAmount and importing it here. The condition becomes: empty after trim, or not an amount, or parses to zero. The parse then runs only after isAmount has passed, so it cannot throw.

The behaviour has to stay the same. Passing the untrimmed text is fine because Double.parseDouble ignores surrounding whitespace. The other screens switch to StringUtils.isAmount, and their private copies are deleted. A test should confirm that "", ".", "-", "0" and "0.00" all show the tvSale-named toast and stop submission, while a value like "12.5" passes.